DimenUtil offers about a dozen names for the same resource lookup, such as getDimen, dimen, dimenToPx, getPixelSize and getDimenPx. Callers each pick a different one, which makes the code harder to read and search. Collapse these to one name per lookup and move every caller onto it, with no change in behaviour.

Today DimenUtil has many wrappers over ResourceUtils. The Int ones are getDimensionPixelSize, getDimen, dimen, getPixelSize, getDimenPx, getDimenPixel and dimenToPx, and all of them call ResourceUtils.getDimensionPixelSize. The Float ones are getDimension, getDimensionPx, getDimenFloat and getPixelSizeFloat, and they all return that same call converted with toFloat(). color duplicates getColor. Since every alias has the same body, I keep getDimensionPixelSize, getDimension and getColor and delete the rest. I keep these because they match the ResourceUtils names.

In HomeGoodPriceZoneView, the two RichTextStyle sizes for the subtitle separator span move from dimenToPx to getDimensionPixelSize. The values stay the same. Every other caller needs the same edit: the decorations, the dish views, the good-shops views and OrderHistoryViewV2. I still need a project-wide search for the removed names, including Java callers, because they are @JvmStatic. The header comment also has to stop describing alias names. The real test is a clean compile; spacing and text sizes should not change.